The share button in the title bar shows only a 24dp icon with no words. Users may not recognize what it does. It should carry a short white "分享" (share) label centred over the same area, so its purpose is clear at a glance. This matches the labelled back button.

Right now ShareLayout is a FrameLayout holding one ImageView. That icon is sized to 24dp using the display density. The layout is made clickable, and changeToTransparentTheme(false) sets up its look. Nothing in it explains the button in text. The simplest fix is to stack a TextView in the same FrameLayout with the same size-by-size LayoutParams. It would read "分享", use a small 8sp white font, and use Gravity.CENTER so it sits over the icon. I'm avoiding a compound drawable or a resized container so the footprint stays 24dp and the title bar layout doesn't shift. TitleBar gets the same treatment on its left TextView, with "返回" at 9sp.

The color is set once to white. I still need to check whether changeToTransparentTheme recolors only the icon. If so, the label won't follow theme switches, and I should probably keep a field for the TextView so that method can tint it too. Eight sp in 24dp is tight, and large font settings may clip it. A test should check that the layout now holds two children, the text reads "分享", and the view stays clickable.